The travel DTO mapper still builds its package, order and travel timestamps with the old `DateTime` wrapper. The domain models it feeds (`Package`, `OrderDetails`, `Travel`) and the other DTO mappers are moving to a single common timestamp type. Until this mapper follows, it is out of step with them and probably will not compile. I want it to hand those models the same timestamp type as everywhere else. Every created and updated time must keep exactly the same epoch-millisecond value and be parsed exactly as it is today.

Today the mapper converts each DTO's `createdAt` and `updatedAt`. For packages and order details, it parses them with `InstantConverter.parse(..., zone)`, takes `toEpochMillis()` into a `Long`, and wraps the result in `new DateTime(...)`. For the travel itself, the created time goes through `InstantConverter` in the zone. The updated time comes from `dateFormatter.parse(travelDto.updatedAt)`, which is typed as `DateTime` too. The only tie this file has to `datetime.DateTime` is those local declarations and constructor calls. The other travel and comment mappers are moving the same fields to `Hh.a_2`, so the constructors of `Package`, `OrderDetails` and `Travel` probably now expect that type.

I will swap the type in place: declare the six locals as `Hh.a_2`, build the five millis-based ones with `new Hh.a_2(millis)`, and drop the `datetime.DateTime` import. I will not reshape the parsing at the same time. The comment here says the travel created time uses `InstantConverter` and the updated time uses the fixed-pattern formatter. That asymmetry may look worth tidying, but doing it here would change behaviour in what should be a pure type migration. Adding a converter from `DateTime` to the new type is not worth it either. That would keep two timestamp types alive for no gain when both are built from raw millis anyway. The name `Hh.a_2` is unclear, but it is what the sibling mappers use, and consistency matters more here.

Some things need a check. In two sibling mappers the formatter call becomes `dateFormatter.q(...)`, while here I keep `dateFormatter.parse(travelDto.updatedAt)`. I need to confirm that this file's `DateFormatter` exposes a `parse` that returns the new type; otherwise the assignment will not compile. The millis locals remain boxed `Long`. If `toEpochMillis()` can ever yield null, unboxing into the new constructor fails the same way it does today, so nothing changes there. Other callers that read these model fields, such as UI formatting, probably need the same type update, and I need to look at them.

A test should map a representative travel DTO with packages and order details, using fixed created and updated strings and a fixed zone. It should assert that each resulting timestamp carries the expected epoch millis. For the travel's updated time in particular, it should check that the value still follows the formatter's pattern and not the instant parser.